On the native settings pages, such as motion alarm and alarm input, the action rows do little or nothing. Copy does not let me choose which channels to copy the current channel's settings to. Area and Schedule do not open their editors with the edit coming back to the page. Pressing Back after changing something drops the edits without asking. When a page fails to load, the screen just stays empty, with no way to retry or leave. These pages should behave like the rest of the app: ask before discarding unsaved changes, offer retry or exit on a failed load, and let action rows open their editors and apply what comes back.

SettingsListActivity gives each native settings page a refresh and a save button over a RemoteSettingMultiAdapter. Every row edit goes to the abstract onEdit, which for an action row receives the row itself. Beyond that the base has nothing. It has no way to start another screen and get its result, no Back handling, and no load-failure handling. So a subclass like AlarmMotionActivity can only pass values to its repository. ParameterCopyActivity is an empty AppCompatActivity that nothing returns a result from.

Several pages probably need the same three things, so I want them in the base class rather than repeated in each activity. For editors I register one ActivityResultLauncher using StartActivityForResult as a field initializer. That is the point where registration has to happen, before the activity is started, so I can't do it lazily per click. Since there is one launcher, I keep a pendingResult Consumer<Intent>. openForResult stores the callback and launches. The result lambda calls it only when the result code is RESULT_OK, the data is non-null and a callback is set. One weakness: the callback lives in a plain field, so it is lost if the activity is recreated while the editor is open. That is probably acceptable for now, but I should remember it. I'm choosing this over the deprecated startActivityForResult with request codes because the pages then never deal with codes at all.

Copy is the same on every page that has it, so pickCopyTargets wraps openForResult. It sends ParameterCopyActivity the current channel as "CurrentChannel" and the candidates as "Channels", copying them into an ArrayList for putStringArrayListExtra. On return it hands the returned current channel and the picked list to a BiConsumer. ParameterCopyActivity becomes a ResultEditorActivity that shows a check per channel, leaving out the current one, and returns the checked ones under the same keys. Those keys have to match on both sides.

For Back I add an overridable isChanged that returns false by default. onBackPressed goes straight to super when there are no rows yet or nothing has changed. Otherwise it shows QueryExceptionDialog.showSaveTipsDialog, where save calls the page's onSave and not saving calls finish. The empty-rows check matters because a page that is still loading or failed has no repository data worth asking about. AlarmMotionActivity still guards against null data itself in its isChanged. showLoadFailed wraps showQueryExceptionTipsDialog, with exit calling finish and refresh calling onRefresh. Pages call it when the load finishes without success.

Beyond the base, AlarmMotionActivity has to override isChanged, call showLoadFailed, toast save results and route ActionItem2 rows by id. Copy goes through pickCopyTargets with repository.copy. Area opens RegionSettingActivity through openForResult and reads "BlockRegion" back. Schedule just starts the schedule screen. The IO page needs the same wiring, and the other pages that extend this base probably need a look too. They compile unchanged because isChanged has a default.

Tests with Robolectric should cover the following. Clicking Copy starts ParameterCopyActivity with the right extras, and the candidate list holds only channels of the same copy group; that is why the IO fixtures gain an IO3 with a different copy_ch. Returning a picked list applies the copy. Area and Schedule start the right activities. Back with an edit shows the save dialog, and Back without one just finishes. A failed load shows the retry dialog.